Every activity that looks up views with `findViewTyped` still casts the result by hand, even though it already passes the view class as an argument. In the property order screen, `initViews` writes each widget type twice, as a cast and as a class literal. The same pattern runs through the food, company-need, training and company-service screens. This is noisy, and a cast can drift out of step with the class literal without anything catching it. The lookups should rely on the class argument alone, so each type is stated once. Behaviour must not change.

In `initViews` every field is filled the same way: `findViewTyped(ResourceIds.x, SomeView.class)`, wrapped in an explicit `(SomeView)` cast. That covers the text views for status, address, content, order number, time, repairman, room, part and phone; the `layoutImages` LinearLayout; the three step ImageViews; the cancel Button; and the six plain `viewStep` Views. The class literal and the cast always name the same type, and `(View)` on the step views adds nothing. The one exception is `imageContainer`, which goes through plain `findViewById` with a `(ViewGroup)` cast. After lookup, `btnCancel` gets its click listener.

The duplication exists because callers have treated `findViewTyped` as if it returns a general view type. Since the class is already passed in, the helper can most likely be typed as generic over that class, returning the type it was asked for. That helper probably sits in `BaseActivity`, and I still need to confirm its signature there. Once it returns the requested type, the casts can go. I'd rather fix the helper's signature than keep the casts, because the class argument then becomes the single source of truth. A wrong pairing, such as a Button field looked up with `TextView.class`, then fails at compile time instead of at runtime.

I will leave `imageContainer` alone. It never used `findViewTyped`, and moving it over is a separate choice I'm not making here. Its `(ViewGroup)` cast on `findViewById` stays as it is. The runtime result for the other fields should be identical. If the helper checks or casts internally against the class it receives, a view whose real type doesn't match still fails the same way at lookup. If it relies on an unchecked generic cast, the failure shows up at the assignment site instead, which the compiler inserts. Either way the widget types in the layouts haven't changed, so nothing should break. Null results, for an id missing from the layout, pass through unchanged in both forms.

The same cleanup has to reach every caller of `findViewTyped`, not just this file. That includes `FoodInfoActivity` (`foodGrid`, `carteList`, and the fields in `bindViews`), `CompanyNeedInfoActivity`, `WrokInEduInfoActivity` and `OrderCompanyServiceActivity`, plus any other activities that use the helper. I should grep for `findViewTyped(` to catch them all. Leftover casts would still compile, but the point is to remove them consistently. Where a field's declared type is wider than the class literal, such as a View field looked up with a subclass, the generic return still assigns cleanly. I'll check for any case where the field is narrower than the literal, because that would stop compiling, and that is the intended safeguard.

There is little runtime behaviour to test, since this is a typing cleanup. The build itself is the main check: every activity must compile with no casts on `findViewTyped`. A small instrumentation or Robolectric test on the property order screen could confirm that `initViews` still finds each view and that the cancel button has its click listener attached. That would show the lookups still resolve to the expected widget types.